When the Robolectric-hosted launcher reports app state, the "Dialog open" line only prints the dialog's title, taken from the title view. This is not enough to see what a dialog offers. For list-style alert dialogs the choices are missing completely, and reading the title from a view lookup is fragile. The report should show the open alert dialog's title together with its list items. Someone reading the output can then tell which dialog is up and which options it presents, without relying on the screenshot alone.

Right now the launcher gets the latest dialog through ShadowDialog.getLatestDialog(). It then casts dialog.findViewById(android.R.id.title) to a TextView and prints its text. If no dialog is showing, it prints "none". This depends on the dialog's layout having a view with that id. It tells nothing about list items, which matter for dialogs built with setItems or single-choice lists.

I plan to switch to ShadowAlertDialog.getLatestAlertDialog() and keep the result as an android.app.AlertDialog. Then shadowOf(dialog) gives the shadow's getTitle() and getItems() directly, so I don't have to dig through views. I'll format the items with Arrays.toString, which prints "null" when a dialog has no items rather than throwing. The dialog != null && isShowing() guard stays in place, so a missing or dismissed dialog still prints "none". One caveat: getLatestAlertDialog only tracks platform AlertDialogs. If the app shows an androidx AppCompat AlertDialog or some other Dialog subclass, the check probably reports "none", so I should confirm which dialog class the app actually uses. Imports change with this: Dialog, ShadowDialog and TextView go, and AlertDialog, ShadowAlertDialog and java.util.Arrays come in.

To check it, I'll run the launcher with a list dialog open and make sure the output shows both the title and the bracketed item labels. With no dialog open, the line should still read "none".